When a push message arrives while no game activity is alive (for example, the app has been killed or was never opened), no notification appears. This is because generateNotification bails out without a live activity. Push notifications should show whether or not the game is running, and tapping them should still reach the engine.

Right now generateNotification returns early when m_Activity is null. It also builds the broadcast Intent from m_Activity and sends it through m_Activity. A push handled by the GCM intent service in a process with no activity therefore silently produces nothing. The method already takes a Context argument, and the caller can supply it even without an activity, so that is what the intent and the broadcast should use. The null guard then has no reason to exist. I will not make m_Activity a fallback when context is null. The callers should always have one, and keeping two paths would hide mistakes.

The payload is still tagged with setPushPayloadAsFromResume before it goes out. NotificationReceiver builds the shown notification, and it now also carries a payload on local notifications so the engine hears about taps. A test should start the GCM service with a RECEIVE intent and check that a notification with the alert text shows up. It should also tap the notification and check that the payload reaches the game.